The helper that turns a list into JSON text for a single database column is a class named f_2 with a method named a. That name says nothing about its job. In the insertion adapter, every list-valued column of the two entity kinds goes through it, and so do the comments there and in StringListConverter. Anyone reading the binding code has to open the helper to learn what it does. The class and method should have names that say they convert a list to JSON. Call sites and comments should read that way too, and the stored text and null handling must stay the same.

Today the adapter's bind routine switches on an entity kind. In the first case it binds an id as a long at index 1. Then it passes four lists (entity.c(), e(), b(), d()) through f_2.a and binds each result at indexes 2 to 5. A null result goes to statement.l and anything else to statement.m. In case 1 the DbOptions fields k(), f(), m(), g() and l() go through the same helper for indexes 2, 3, 4, 5 and 8. f_2.a does one thing: it returns null for a null list and otherwise returns new Gson().toJson(list). Its twin, StringListConverter, reads that text back. Nothing is broken. The problem is only that the name is opaque, and the comments in both files repeat that opaque name.

I plan to rename the class to ListToJsonConverter and the method to toJson. That matches the StringListConverter naming already in use and states the direction of the conversion. I considered calling Gson inline at each site, since the helper is tiny. I'm rejecting that because it would copy the null check into nine places. It would also drop the one place that is paired with StringListConverter. A rename keeps behaviour exactly as it is, since the method body is unchanged.

Both files need the same edit. In the adapter, every call site changes, along with the two comments that name f_2.a: the null-branch note and the note on indexes 1 to 8 in the options case. The StringListConverter class comment also names it. Other callers of f_2 elsewhere in the project probably exist and still need a search. That includes converters wired in through annotations, where a missed reference would fail at build time rather than quietly. Because the file itself moves to the new class name, any import must follow.

No edge cases change. A null list still makes the column bind as null rather than as the text "null", and an empty list still gives "[]". A test should pin down the round trip with StringListConverter, where null maps to null and a non-empty list comes back equal. It should also check that binding a DbOptions with a null status list calls l(2) and not m. That guards the null branch the comment describes.